The My Space screen's action builder no longer compiles. It builds its login, sign-up, logout, manage-account and debug actions with a parameter name that the shared action class does not seem to accept. It also refers to the build's debug flag without importing it. The builder needs to compile against the current action API, with every button still sending the same My Space event, so the My Space screen and its debug entry point keep working.

Today every factory in MySpaceActionBuilder calls fr.telrobex.androidtv.utils.Action with a named argument onClick. The Action class probably names that lambda execute, so each call fails to resolve. createDebugAction also checks BuildConfig.DEBUG with no import. The file sits in fr.telrobex.androidtv.myfrancetv.presentation.ui, so the BuildConfig of fr.telrobex.androidtv is not visible there without one. I'll rename the argument to execute in all five factories and import fr.telrobex.androidtv.BuildConfig. I'm keeping the call sites, not adding an onClick alias to Action, because other screens probably already use execute and a second name for the same thing would spread.

The handlers stay as they are. GoToSignUp, GoToLogin, GoToLogout, GoToSettings(isConnected) and GoToDebugScreen are each dispatched exactly as before, and the debug action is still null when DEBUG is false. The mapper that consumes these actions and MySpaceViewModel are being brought in line with their current APIs at the same time. The mapper now uses new names such as loginButtonAction and debugButtonAction, and the view model uses new names such as popupToInclusive and pianoFrontAdditionalProperties as well. The module only builds once all of them agree. A unit test should pin down that invoking each built action passes the matching event to the handler, that the manage-account action carries the isConnected flag it was given, and that createDebugAction is non-null only in a debug build.